On the author ranking / home page, the achievement edit button already opens EditActivity with type "home_page_wiki" and a toUserid, but the screen does nothing useful with that type. The current text is not put into the field. Pressing complete neither sends the new achievement to the server nor keeps it anywhere. The text is lost, and the next time the editor opens it is blank. Editing an achievement should show the existing value, save the new text to the user's profile on the server, and remember it locally so reopening the editor shows it. The caller should also get the edited text back.

EditActivity branches on the "type" extra in three places: in setup, where each type decides whether the length counter is shown and what the field is filled with; in the background save, where each type builds its HTTP request; and in the post-success step, where each type hands the result back with setResult before finish(). "home_page_wiki" has no branch in any of them. That is why the ranking screen's achievement editor shows nothing and saves nothing. The response check after the request only looks for a "code" field, so as long as I produce a json for the new type, the existing success path applies.

I'll add a branch in each place, following the "contact" case. In setup, hide inputSizeView and prefill editText with info. For the request, no HttpImpl helper fits a single wiki field, so I'll build a params map with userid, token and wiki. I'll post it through HttpComm to Constants.EDIT_PROFILE with the public args appended. Adding another long positional HttpImpl overload would mean more null arguments. On success, I'll store the text in MySharedPreferences under "chengjiu_" plus the current uid, "_", and toUserid. Keying by both users keeps the value of one viewer/target pair separate from another. Then I return it in an "edittext" extra with result code 1005. The ranking screen probably reads that cached key to prefill the editor on its next open. I still need to check that the caller does that and that it handles 1005.

The test should drive the whole path. Open the editor from the ranking screen's intent, type text, press complete, and wait for finish. Then assert three things: the server user's "wiki" field, the "chengjiu_1_1" preference, and the result intent's extra. After pausing and resuming the host, clicking achieve_edit again should open an editor prefilled with the same text.